The hourly activity week fragment crashes when Android recreates it, for example after a configuration change or after the app process is restored. The fragment has no constructor without arguments, so the framework cannot instantiate it. Even if it could, it would then dereference a pager that was never set. The fragment needs to survive recreation and still register its view with the wrap-content pager when one is available.

Right now HourlyActivityWeekFragment has only a constructor that takes the WrapContentHeightViewPager. When the FragmentManager restores state, it tries to instantiate the fragment reflectively through a no-argument constructor, and that fails with an InstantiationException. So I need to add a public empty constructor. Once I do, the viewPager field will be null on recreation, and onActivityCreated will call viewPager.setViewForPosition(getView(), 1) unconditionally, which would throw a NullPointerException.

I could move the pager into a Bundle argument, but a view can't be parceled, so that isn't possible. In onCreateView the container the fragment is inflated into is very likely the pager itself, so I'll recover the reference from there when the field is null and the container is a WrapContentHeightViewPager. I'll also guard the setViewForPosition call with a null check, so a recreated fragment whose container is something else still loads its data and just skips the measurement hook. The existing constructor keeps working unchanged. A test should recreate the fragment through the FragmentManager, for instance with FragmentScenario.recreate, and assert that nothing crashes and that the pager still gets the view at position 1 when the fragment is hosted in it.